The app-rating bottom sheet test covers the path where a member answers "Not really", types feedback and sends it. It never checks that the Send button follows the feedback field. Send should be enabled only while there is feedback. Typing some text and then clearing the field should disable Send again, and typing new text should enable it. Without a check, a regression here could let members send empty feedback, or could leave Send dead after they edit their text. Either failure would go unnoticed until someone hits it in the app.

The test opens the dashboard and waits for the rating sheet by its fragment tag. It then clicks "not_really" through composeClick, types "The app is slow" into the field labelled by feedback_hint, clicks Send, waits for the thank-you text, and checks the POSTed feedback message. It only touches Compose by text: composeClick, composeType and composeTexts. None of these can report whether a control is enabled, so the gating of Send is never exercised.

Before the real message, I want to type "Slow", then type an empty string so the field is cleared, and assert that Send is disabled. After typing the real message I assert that it is enabled again. Checking only the initial empty state would miss a stale-state bug, where the button stays enabled after the text is deleted. The type-then-clear sequence catches that. To read the enabled state I'll use a composeNodes helper from the shared workouts test utilities, imported next to the others, which gives me semantics nodes for the sheet's view. A private sendEnabled finds the first node whose Text semantics contain the Send string, compared ignoring case. It then walks up the parents until it reaches a node that carries SemanticsActions.OnClick and reports enabled when SemanticsProperties.Disabled is absent there. I walk up because the text usually sits on a child of the clickable button node, and Disabled is set on the clickable node.

There are edge cases. If no node matches the text, first throws, which is a clear failure. If no ancestor is clickable, node!! throws, which is also acceptable for a test. I also need to confirm that composeType with an empty string really replaces the text rather than appending to it. If it appended, the disabled assertion would fail for the wrong reason. The final send and the message assertion stay as they are.